Two problems on the distance-measuring map. Pressing the locate button before any position fix has arrived crashes the screen; it should instead behave as it does when there is no fix, so with permission granted the user sees the "还未获取到定位" message. Also, undoing the newest point from its info window leaves a wrong total: the distance subtracted is not the one that was added for that point, and the window that reappears on the previous point shows the old total.

The locate click handler checks that `aMap` is not null, then reads `getMyLocation().getLatitude()` straight away. Before the first fix, `getMyLocation()` probably returns null, so the click throws instead of reaching the else branch. The area screen's handler already checks `getMyLocation() != null` before reading the coordinates. I'll add the same check here so that a missing location counts as "no fix yet," the same as a zero latitude or longitude. The else branch stays as it is. Which message it shows depends on `LocationPermissionUtil`, and that is worth a look.

In `onInfoWindowClick`, the last marker is removed first. The code then subtracts the distance between the two markers that are now last and second-to-last. That segment is still on the line, so the total goes wrong. The segment being undone runs from the new last point to the removed one. I'll save the removed marker's position before it is destroyed, because reading it after `remove()` may not work, and subtract the distance from that position to the new last marker. When only one marker is left, I keep setting `mTotal` to 0 rather than subtracting, which avoids leftover floating-point error. If no markers are left, the total is already reset to 0.

`nowMarder.showInfoWindow()` is also called before `mTotal` is updated, so the window renders the old total. I'll move that call to after the update.

Tests should check three things. First, with location permission granted and no fix, clicking `ivLocation` shows the "还未获取到定位" toast. Second, after three points, clicking the newest point's window brings both the ranging total and the window's distance back to the first segment's length. Third, deleting and resetting still behave as before.